Letter-by-letter spelling output in the transliterator uses the wrong script for several languages. A single typed letter produces the correct script, but when a whole word is spelled out letter by letter, the letter names come from a neighbouring script's row, and for the first script it fails outright. Separately, English stemming of words ending in "ed" does not handle "-ied" words (carried → carry) or doubled consonants (stopped → stop). Both paths should agree on which script each language uses, and those "ed" forms should be reduced to the right stem.

The single-letter branch already chooses a row of the letter table with a switch on this.mode. Most modes map to the same row number, but modes 5 and 6 swap to rows 6 and 5, modes 8 and 9 map down to 7 and 8, mode 10 stays at 10, and mode 7 and any unlisted mode fall back to row 0. The spelling loop that builds mappedString ignores all of this and indexes letterNames[mode-1]. For mode 0 that index is -1 and throws. For modes 1 to 5 and 10 it picks a lower row, for example row 4 for mode 5 instead of row 6, or row 9 for mode 10 instead of row 10. Mode 7 gets row 6 rather than the fallback row 0. So spelled-out words come out in another script.

I'll move the switch into one private method, letterRow(), and call it from both places. That keeps the single-letter behaviour exactly as it is and makes the spelling loop follow the same mapping. Patching the spelling loop with another copy of the switch would fix the symptom, but the two tables could then drift apart again. Fixing only the offset by dropping the -1 would still be wrong for modes 5, 6, 8, 9 and 7. The loop calls letterRow() on each access. That costs almost nothing, and it keeps the loop readable.

The stemming bug is in the "ed" branch. Once the last two characters are known to be "ed", charAt(length-2) is always 'e' or 'E'. So the check for 'i' never succeeds, and the doubled-consonant check compares that 'e' with the letter before it. The character before the suffix is at length-3, and the one before that is at length-4. For the "-ied" case I need to drop three characters, not two, before appending "y". Otherwise "carried" would become "carriy". The guard is length >= 4, so index length-4 is never negative. The doubled-consonant case already cuts three characters, which turns "stopped" into "stop", so only its comparison indices change. I'm leaving the final else branch alone.

Tests should spell the same word in modes 0, 5, 6, 7 and 10 and check that the output uses the same rows the single-letter path uses. In mode 0 that means no exception. For stemming, "carried" should give "carry" with lastStart 8, "stopped" should give "stop", and a plain "-ed" word should still take the else branch as before.